CaptureConfirmActivity's onCreate has small readability problems. It uses a redundant cast when looking up the capture container view, and the preview image variable is misspelled "thumnail". I want this cleaned up, in line with similar tidying in the other picker and signature screens, with no change in behaviour. Noise like this makes the code harder to read and review.

In onCreate, captureContainer is assigned from findViewById(R.id.captureContainer) with an explicit RelativeLayout cast. findViewById is generic on current SDKs, so the cast is probably unnecessary because the target type is inferred from the field. I'll drop the cast and leave the field type and the lookup alone. If the layout ever put a different view type at that id, the ClassCastException would still happen, just at the assignment. Separately, the ImageView returned by the ImageEngineImpl's createView is named "thumnail". I'll rename it to "thumbnail" everywhere it appears: the addView call with layoutParams and the bindPreview call with captureUri.

I'm deliberately keeping the cast of PickerManager's imageEngine to ImageEngineImpl. The comment there says any other engine throws ClassCastException, and removing or generalising that would change behaviour, which is beyond a tidy-up. Nothing outside this method has to change. There's no new logic to test. A smoke check should confirm that the container still inflates, the thumbnail is added above operation_container, and the preview binds to the captured uri.